When config.cfg holds an export mode outside 1–3, MarcExport exports nothing, but the run should still leave config.cfg intact, with the stored last-run timestamp unchanged. The next valid run must then pick up every record changed since that time.

After the export branches run, MarcExport writes the new timestamp back with writeConfig. It derives that value from startExportTimestamp by stripping dashes, spaces and colons. This only happens when exported is true. With a mode other than 1–3 no branch runs, so exported probably keeps its initial true. startExportTimestamp is then probably never set, and calling replaceAll on it would fail. So an unknown mode either crashes or risks clobbering the last-run time. Adding a guard inside each export branch would not help, because nothing runs in that case. I'll extend the existing condition with startExportTimestamp != null, next to the failed-export check, and update the comment so "none" sits beside "failed".

The test should write a config.cfg with mode "4" and the timestamp 20260101000000 on the fifth line (index 4). It then constructs MarcExport and asserts that line is unchanged. It needs LmTestEnvironment started so readConfig and the connection succeed, and it needs Arrays imported.